The vocabulary screen no longer builds after the helper classes it depends on were reshaped: the shared view model, the word and meaning models, the list adapter, the preference helper, the word detail sheet and the practice game screen. Its calls into those classes now use accessor forms and nullability that no longer match. I want this screen brought back in line so the app compiles, with no change in behaviour. That covers back handling from practice, note merging and editing, select-all and per-word choosing, launching the games, saving words, and reading the profile. Other screens using the same helpers need the same treatment.

Today this fragment talks to its collaborators as if they were Java-style classes. It calls setters like setNote, setChooseGame, setListExamples, setDataSyncUser, setJsonTransport and setJsonVocabList, and getters like getProfileUserNewV2(). It also reads two things through Kotlin's synthetic property syntax: viewModel.eventBackKindPractice and theoryVocabAdapter?.choosing. It treats the result of VocabLocalDB.getTheoryFromListId and a meaning's means as non-null. Those classes now expose their state differently, so most of these call sites stop resolving or stop type-checking.

The fix is mostly mechanical, but it does not all run in one direction. Where a class now has a real mutable property, I switch the setter or getter call to property access. That covers note, isChooseGame, listExamples, dataSyncUser, profileUserNewV2, BsTheoryVocabFragment.jsonTransport and PracticeGameFragment.jsonVocabList. The view model and the adapter go the other way. The view model probably keeps its LiveData behind an explicit getEventBackKindPractice() function, and the adapter behind getChoosing(). Kotlin does not turn a Kotlin-declared get function into a property, so those two call sites must call the functions explicitly. I considered changing those classes to expose properties instead. That would touch every other caller, and QuestionsFragment already moves to getEventBackKindPractice(), so I follow the functions as they are.

Nullability is the other part. getTheoryFromListId and means probably now return nullable types. I could wrap them in null-safe calls or default to an empty list. But before this change the values came through as non-null-checked types, and a null would already have thrown at isNotEmpty() or in the for loop. Using !! keeps that same failure point and avoids quietly changing behaviour. The existing noteVocab!! stays as it is.

Behaviour has to stay exactly the same, so several orderings matter. jsonTransport must still be assigned before BsTheoryVocabFragment.newInstance, because the sheet reads it from a static holder. jsonVocabList must be set before each navigate call for TYPE_GAME 1 to 4. In the item tap handler, isChooseGame is still set to the inverse of isChoose, the pre-tap state, before the any check that clears the select-all checkbox. After a successful sync, the dataSyncUser write still happens before the adapter's saved-list update. The note paths still set note on the item before setNewDataPos, whether the note is empty or not.

The same migration reaches other screens. ReviewSaveFragment, QuestionsFragment and EditProfileFragment use the same helpers and need the matching property or explicit-getter form, plus any nullability adjustments of their own. Other users of the preference helper and the models probably need a look too.

Tests should pin down the visible behaviour rather than the syntax. A stored note should merge onto the word with the matching spelling, ignoring case. Ticking select-all should mark every word, and unticking the last chosen word should clear the checkbox. With choosing on, only the ticked words should reach each game, and with it off the whole unit should. The detail sheet should open with the serialized word. A successful save should update the stored sync data. The ON_BACK_VOCABULARY event should pop the stack once and reset the key to "".